In the camera page, several fields have names that do not match their use. One example is `lastZoomRatio`, which the float window's drag handler uses to hold the finger's raw X so the release position can be checked. These misleading names make the gesture and float-window code hard to follow and easy to misuse. They should say what each field actually holds, with no change in behaviour.

Right now `drag` in FloatCallbacks writes `event.getRawX()` into `page.lastZoomRatio` on every move. The release path casts the same field to an int `currentX` and compares it with the view width to decide where the logo snaps. Nothing about zoom is involved, so the name misleads anyone reading the zoom or pinch code. I am renaming the field in CameraPage to `lastTouchRawX` and keeping its 1.0f initialiser. I rename rather than add a new field because a second field holding the same value would leave the confusion in place.

Other misnamed fields in CameraPage are being cleaned up in the same pass. Every reference across the project has to be updated, so I still need to search the other files that touch these fields. The behaviour stays the same. A test or manual check should confirm that releasing the float window at a given raw X still produces the same snap decision as before.